The login screen, like several other screens, calls null-argument checks and the equality test that guards composite-key-hash writes through helpers with unclear names (k1.ee.j.f, k1.ee.j.a). It also imports an app.internal.Intrinsics that does not match what it calls. Other screens are moving to the standard Kotlin runtime helpers at the same time. The login screen should do the same, so every screen uses one recognisable implementation and a reader can see at a glance what each check does.

Right now the content lambda in LoginScreenKt checks its padding argument with k1.ee.j.f(padding, "it"). For both the column and the form, it writes the key hash only when contentComposer.p() is true or when k1.ee.j.a(contentComposer.i(), keyHash) reports that the stored value differs. Judging by how they are used, these helpers are probably a not-null parameter check and a null-tolerant equals, the same pair that ErrorScreenKt reaches as k1.ee.Intrinsics.f and .a. The file also imports app.internal.Intrinsics, which looks unrelated to these calls. I will move the file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, to match ErrorScreenKt, LabeledIconItem, ErrorMessageKt and the other screens.

I could keep the local helpers and only rename them, but the standard class already provides exactly these two operations, and using it removes an extra layer. Before I swap them, I need to confirm that k1.ee.j.a treats two nulls as equal and otherwise defers to equals, just as areEqual does. If it does not, the key-hash write could start firing, or stop firing, in cases it did not before. I also need to check that k1.ee.j.f throws the same kind of exception with the parameter name, as checkNotNullParameter does. Changing the import changes what every unqualified Intrinsics in the file resolves to, so any other use of app.internal.Intrinsics in the file needs a look.

A test should pin down three things. First, on insert the key hash is always written. Second, on recomposition with an unchanged hash it is skipped. Third, a null padding fails with the name "it" in the message.